The generated binding classes refer to the data-binding library through unclear short names such as f_2 and t_2. Nobody can tell which library types they mean. Readers should see the real type names, like DataBindingComponent and ViewDataBinding, so the bindings can be read and maintained.

Today NotificationItemBinding2 imports androidx.databinding.f_2 and t_2. It takes an f_2 as the binding component in both constructors and calls t_2.y to map the root view into a five-slot bindings array. From how they are used, f_2 is probably DataBindingComponent and t_2 is probably ViewDataBinding, which owns the static y helper. Other bindings in the project use the same short names, and StatsItemBinding and MatchCenterBinding also use m_2, l_2 and o_2 for the observable types. I plan to rename consistently across all of them rather than add a wrapper or alias, because an alias would keep the confusing names alive.

Here I only change the imports and the constructor parameter and helper references. I keep the y method name, the 5, VIEW_IDS and the superclass argument order as they are. The renamed types have to resolve to the same library classes, or every binding breaks at compile time. So the check that matters is that the project builds and the notification card still inflates and binds.